The prompt bubble view lays out wrong when its seat changes at runtime. Switching from a top seat to a bottom seat leaves the content still anchored under the arrow. Switching from a centred arrow to an offset arrow on a side seat keeps the centring. The bubble should look the same whether a seat is set fresh or reached from an earlier one.

The seat-setting code in CustomPromptBubbleView writes constraints into the existing layout params of tvContent and bubbleArrow without clearing the ones a previous seat set. In the bottom branch it sets tvContent.topToTop to PARENT_ID, but a topToBottom left over from a top seat still ties the content to the arrow. The arrow gets topToBottom on the content, but any earlier topToTop stays in place. In the two side branches, the non-middle path only sets topMargin, so a bottomToBottom from an earlier centred call still pins the arrow's bottom to the content. The existing comments already admit that the result depends on prior state.

I'll fix this by setting the opposing constraint to ConstraintSet.UNSET at each of those points. I'm not rebuilding params from scratch or cloning a fresh ConstraintSet, because that would drop margins and other attributes the rest of the method relies on. I'll also rewrite the stale comments to match. The top branch probably has the mirror problem, a leftover topToTop on tvContent, and still needs a look. A test should apply a top seat and then a bottom seat, and a centred side seat and then an offset one. It should assert that the final layout params match those of a freshly configured view, including the UNSET fields.